Withdrawal amounts typed in yuan sometimes come out one fen short. For example, an amount like 0.29 or 1.15 can become 28 or 114 fen. The withdrawal screen should turn the entered amount into the exact fen value the user meant, because that value drives every later request and screen.

Right now the click handler parses moneyStr with NumberParser.parseDouble, multiplies by 100 and calls toLong on the result. toLong truncates toward zero. Many two-decimal yuan values have no exact binary double, so the product can land just below the whole number, for example 28.999999999999996 instead of 29, and truncation then drops a fen. Because withdrawAmount feeds the threshold check against withdraw_threshold and all later requests, the error spreads from here.

Math.round on the scaled product rounds to the nearest fen. That absorbs the tiny float error and still gives 1234 for 12.34. I am keeping the double parsing rather than switching to BigDecimal, so the change stays small and the parser's 0.0 fallback still applies. Input with more than two decimals will now round instead of truncate, which seems acceptable. I will also update the comment to match. A test should check that inputs such as 0.29, 1.15 and 12.34 map to exact fen values.